The charging-power screen's occupancy-fee tip treats the first space-info entry through an explicit cast to SpaceInfo, even though the list should already carry that type. This unchecked cast hides type mistakes and can fail at runtime. The tip should read fee details straight from a properly typed list, with the same text as today.

Today the observer on spaceInfoViewModel.spaceInfoList takes the first element when the list is not empty, casts it with "as SpaceInfo", and builds the tv_tips text from occupancyFee, freeParkingDuration and costCapping. The cast is there because the LiveData probably exposes a list whose element type is looser than SpaceInfo. That forces every caller to cast and pushes type errors from compile time to runtime. The better fix is to give spaceInfoList in SpaceInfoViewModel a proper SpaceInfo element type, so spaceInfo[0] is already a SpaceInfo here. Then the cast and the SpaceInfo import are no longer needed in this fragment.

The empty-list guard through takeIf stays the same, and so does the tip text. The view model's parsing and posting code probably also needs a look so it posts typed entries. Any other observers of spaceInfoList that also cast should be simplified the same way. A test should check that a non-empty list of SpaceInfo renders the tip with the right fee, free duration and cap values, and that an empty list leaves the tip as it is.